The API request helper cannot be reused and fails quietly. Its listener interface declares no methods, so every caller has to be the splash ad loader, which it is cast to. With no connection, or when a reply cannot be read, the caller never hears back and the screen stays stuck. A numeric "Status" of 1 does not even count as success, so a good reply ends in the timeout toast. Any listener should get a clear success or failure callback in every case, including offline and on errors.

Right now the constructor checks for Wi-Fi or mobile, toggles the shared progress dialog and builds a GET (type 1) or a form POST (type 2). It does this through classes with unclear names (e.c.a.a_2 and its inner builders), writes straight into their fields (builder.d, builder.h, builder.a), and passes a long row of flags into k.e_2, which probably sets a no-store cache policy. For the query string it keeps a list of values per key and skips duplicates. The reply handler turns the JSON into a map with the equally unclear e.k.e.f0.a_2 token and k_2 reader. Then it casts listener to SplashAdLoader and calls showResult or showError. Listener itself is an empty marker.

The visible failure comes from two causes. First, the offline branch only calls AdsHelper.hideProgress(), and the catch block only shows the "Server time out please try again" toast. In both cases the caller never learns that anything happened. Second, the map reader turns JSON numbers into doubles, so "Status" reads back as "1.0". Integer.parseInt throws on that, the exception lands in the catch, and a successful reply looks like a timeout. I'll parse it with Double.parseDouble and cast to int. A missing "Status" still leaves result at 0 and goes to the failure branch.

For the interface I'm giving Listener two methods, onSuccess(response, data, status, message) and onFailure(status, message). Every exit then calls one of them, and the SplashAdLoader cast goes away. I considered keeping the cast and just adding calls on the offline and error paths. That would still tie the helper to one caller, and any other listener would hit a ClassCastException. The offline branch and the catch will call onFailure(0, ""), and a non-1 status passes the server message along as before.

At the same time I'm moving the requests onto the networking library's own builders: AndroidNetworking.get and post, setPriority(Priority.HIGH), doNotCacheResponse(), build(), then getAsJSONObject. Parsing moves to Gson's TypeToken and fromJson. The per-key dedup list can go. params is a Map, so each key appears only once anyway, and addQueryParameter per entry sends the same thing. A null params map still means no query parameters, or an empty form for POST. The shared dialog is now AdsHelper.progressDialog, which other code already uses. The toggle only guards against the dialog not showing, not against it being null, so whether it is built before any request with showProgress still needs a look.

Other code has to follow. SplashAdLoader and any other listener must implement onSuccess and onFailure instead of showResult and showError. AdsApiListener and StatusApiListener have to fit the JSON-object callback that getAsJSONObject expects, so I'll check their signatures. Callers that waited forever offline will now get a failure and should move on, for example past the splash screen.

A test should pin down the following. A reply with "Status": 1 as a JSON number reaches onSuccess with the "data" list, or null when the key is absent. "Status": 0 gives onFailure(0, message) plus the toast. A missing "Message" or an unreadable body gives the timeout toast and onFailure(0, ""). With no connection, onFailure(0, "") fires and no request is sent. It should also check that a GET carries each param once in the query string and that a POST with null params sends an empty form.